The field check-in screen is being reworked, and its success handling no longer matches it. The screen now stores its flags and views differently, customers are picked on a separate screen rather than in in-page dialogs, and the monthly count is reloaded another way. After a successful check-in, the handler should still record the time, bump and show the stored count (the first success shows 1), show the success notice, and clear the customer, remark and photo. Otherwise the flow breaks for field staff.

On the success case, the handler reads and writes the stored "outside_check_count" through activity.prefer. It shows the count in outsideCheckInNumText and takes the first 7 characters of mSignTimeView's text for the dialog. It then re-inits location, calls getOutsideCheckInNumber(), and clears mCustomerNameView, mCheckRemarkView and mModePhotoButton. Finally it dismisses the customer-choose and contact-choose dialogs. The reworked activity exposes flagStore, countView, timeView, customerNameView, remarkEditText and photoButton instead. It reloads the count with loadMonthlyCheckInCount(app). Customer picking now returns through an activity result carrying cid and customerName, so there are no in-page dialogs left to dismiss.

I'll keep the logic and only repoint the references. The counting rules stay as they are. An empty stored count is treated as 0, so the first success shows 1, and a NumberFormatException falls back to "0". The substring(0, 7) still needs at least 7 characters in the time view, which I'm leaving alone. The same renames reach InitCheckInNumCallback, which should read flagStore and write countView. They also reach CheckInRunnable, which now reads longitude, latitude, remarkEditText and mProgressDialog and no longer calls resetCheckBtnState on failure. The failure case here needs a look to confirm it doesn't touch removed members.

A test should drive the real screen against a stub server. It should pick a customer through the started activity's result, enter a remark and press check-in. Then it should wait for countView to read "1" and verify that exactly one check-in row was stored for the user with that remark and customer.